In the video/audio merger, the AAC encoder's profile is set with a bare number 2. Readers can't tell which profile that means without looking it up. The wanted outcome is the same low-complexity AAC encoding, with a value that plainly says which profile it is.

Right now VideoAudioMerger builds a mono AAC format at 44100 Hz and 64000 bit/s, then sets KEY_AAC_PROFILE to the literal 2. That value is AAC-LC, the profile almost every encoder and player supports, but nothing at the call site says so. Someone reading it could take 2 for a level, a channel count or some arbitrary choice. The fix is to use the platform's named constant, MediaCodecInfo.CodecProfileLevel.AACObjectLC, which also means importing MediaCodecInfo. I don't want to add a local constant or a comment. The framework already names this value, and its name is what other Android code uses, so it's the easiest to recognise.

The behaviour doesn't change, because AACObjectLC equals 2. The encoder gets exactly the same format, including the sample rate, channel count and bit rate around it. So no new test is needed. An existing merge test, if there is one, should still produce a playable AAC track with an unchanged output format.